When I scroll the discussion board, a comment with no replies can show a reply preview that belongs to a different comment. A late reply lookup can also fill a row that has since been rebound to another post. Each row should show only its own comment's reply preview.

DiscussAdapter's getView reuses convertView. On each bind it hides tv_discuss_reply_more, but it leaves ll_reply_container as it was. It then starts an asynchronous reply query. The onSuccess callback captures the container and fills it whenever the result is non-null and non-empty. So a recycled row keeps the previous post's preview whenever the new post has no replies. A query that comes back late can also write into a row that now shows something else. The fix has two parts. Clear the container at the start of every bind. Tag it with the bound item, and in onSuccess write only when getTag() is still that same item, checked by reference. A cancel mechanism would be heavier. The tag costs nothing, and stale callbacks just do nothing.

A test needs to cover two cases. In the first, a row built for a comment that has replies is rebound to one without, after its query resolves. The preview must end up with no children. In the second, the row is rebound before the first query returns. The container must stay empty and the "more" link must stay GONE. I should probably check that the code showing the "more" link sits behind the same tag check.